The shared state-machine builder API has been reworked, and the MGCP map command still builds its gateway IP and call-agent IP nodes with the old address-argument helper. It needs to follow the updated API so the command keeps building and parsing "call-agent" and "gateway" addresses as before.

In the MGCP map command's setup, gatewayIpId and callAgentIpId are created with addAddressArgument. Each hangs off its group node (gatewayGroupId or callAgentGroupId), has -1 as its next node, stores to zeroArg, and carries a help string. Other commands that extend StateMachine are moving to the same reworked helper names. NeighborCommand and FailoverConfig now use addChar for IPv4 address nodes where they used addIpNode. So the old entry point is probably gone or about to go, and this file has to change with the rest.

I'll swap both calls to addChar and keep every argument the same: node ids, parent, -1 next, zeroArg, and the help text. The surrounding addNot and addLiteralRange wiring stays untouched. I still need to check that addChar in StateMachine takes the same parameter order and accepts dotted IPv4 input, because if it has different meaning the parsed value in zeroArg could change. A test should parse "call-agent <ip> <group>" and "gateway <ip> <group>" lines and check that the IP and group values land in the expected argument slots.